There are two classes named RouteHistoryStore. One is in the helper package. It keeps the search keyword history, recent first, along with the last located city and coordinates. The other keeps planned route history. Code that uses the helper one, such as the search address dialog and the route map fragment, reads as if it were dealing with route history when it actually handles search keywords and location. The helper store needs a name that says it holds search history, so the two stores can't be mixed up.

The search address dialog reads, adds, removes and clears search keywords through helper.RouteHistoryStore. The calls are getHistory in refreshHistory, addHistory in selectPoi, removeHistory in the delete confirmation, and setHistory(null) when clearing. MapRouteFragment calls saveCity, saveLatitude and saveLongitude on that same helper class. Its own doc comment says it holds search records and the last located city and coordinates, under the key "search_history". A different RouteHistoryStore stores route history under "route_history", and its comment points at helper.RouteHistoryStore as the place where coordinates get saved. Two classes with the same name that do different jobs is the confusion to fix.

I'll rename the helper class to SearchHistoryStore. I'll keep its methods and its "search_history" key as they are, so history users already have stays readable. Renaming the route-history class instead would be the wrong choice, since that name actually fits it. The route store's doc comment needs to point at the new name. In this file only the import and four call sites change, and refreshHistory's null-or-empty check stays the same. MapRouteFragment's import and three calls change too. Any other callers of the helper class still need to be found, and the IDE rename should catch them.

This is a pure rename, so behaviour shouldn't change. To pin that down, a test should check that adding a keyword puts it first, that removing a keyword drops it, and that clearing leaves the dialog showing no rows. It should also check that saved city and coordinates still persist under the same preferences keys.